Two helpers in FileBitmapUtils report the wrong thing. Saving a bitmap to a file returns success even when no file ends up on disk. Center-cropping does nothing when the target size is only one pixel smaller than the source, so callers get a bitmap of the wrong size.

In the save path, once the write block completes without an IOException, the modified time is set if modifiedtime is positive, and result is set to true unconditionally. That trusts the write, not the outcome. Checking file.exists() at that point ties the return value to whether a file is actually there, and it still leaves the IOException branch returning false. I keep the existing structure instead of adding more checks, such as file length, so the change stays small.

In the crop, deltaWidth and deltaHeight come from halving the size difference with integer division. When the source is wider and taller by exactly one pixel, both deltas are 0, the guard on deltaWidth != 0 || deltaHeight != 0 is false, and the source comes back uncropped. Comparing newWidth and newHeight against sourceWidth and sourceHeight fixes that. With a zero offset, createBitmap simply takes the leading pixels. The guard above probably keeps newWidth at or below sourceWidth, but that still needs a look. A test should crop a bitmap that is one pixel larger than the target in each dimension and assert the output size. A second test should confirm that a failed or missing write returns false.